HumanTitleDataType fails to load against the current compiled schema type system. Its type handle no longer matches any entry in that type system, so resolving the schema type fails and every factory method becomes unusable. The interface needs to resolve its type correctly again so the generated bindings work.

Right now HumanTitleDataType's static type field calls typeSystemForClassLoader with the sB4C97E9DCC3D503D4371251476083AC2 type system and resolves the handle "humantitledatatype3204type". Handles for many types in that same type system changed suffixes, for example StringMin1Max13Type, OpportunityIDDocument and ClosingDateDocument. The old handle probably no longer exists in the compiled index. When that happens, initialising the interface fails, and that is exactly the failure the javadoc above the field warns about.

The fix is to put in the handle the compiled schema now issues, "humantitledatatypeba21type". The handle has to match byte for byte, so I copy it exactly and do not touch the rest of the expression. Other interfaces in this type system need the same update in one go, or any leftover stale handle breaks its own factory. A test should load HumanTitleDataType.type and check that it resolves to a non-null schema type, then parse a sample value through its Factory.